The gift, coupon, exchange and CDK screens have tests only for the happy paths. Nothing checks what happens when a gift pool runs out, when a coupon is claimed twice or from a stale screen, when the user is not logged in, when points or gold are too low, when nothing is selected, or when a redemption code is wrong, reused or already taken by someone else. These refusals are what keep stock and balances correct. The exact Chinese messages users see for each case should be pinned, and balances and stock should be shown to stay unchanged.

The tests in GiftJobsTest already drive the real activities against the in-process test server. They use helpers for starting screens, waiting on RecyclerView rows and reading row texts, and `gifts()` exposes the server's claimed, stock, coupons and vouchers maps. All of them follow the path where the claim or exchange works. Every refusal is untested: "您已领取过该礼包", "礼包已领完", "请先登录", "您已领取过该代金券", "代金券已领完", "积分不足", "金币不足", "请先选择抵扣券", "请选择游戏", and the three CDK failures. I want each one tied to the state that causes it.

I'll group the cases by feature. A gift test claims gift 8 twice through `GetDataImpl.getGift` and expects "LC-NEW-0001" and then the duplicate message. A second user then opens GameGiftActivitty for gid 4, sees "剩余:0", taps 领取, and gets "礼包已领完" while the button keeps its label. A coupon test starts with no login and taps a coupon in CouponHallActivity. It gets "请先登录" and checks that stock for 4 does not move. It then logs in and opens three CouponActivity screens, one for gid 4 and two for gid 1. It claims on one gid-1 screen, then taps the same row on the stale one. The answer must be the duplicate message, the stale list must still show its 2 items, and the server must record exactly one coupon for the user.

Sold-out coupons need another user to win the race. Calling `logIn` again would probably make a fresh user, so I'll log in "quicker", have them take coupon 6 through the API, and then put the first user's token back with `Util.saveToken` and `state.newToken(user)`. That is the one new import. I don't reopen the screen because the already-loaded 龙城霸业 list is the realistic stale view. Setup goes through the API and the outcome through the UI, because the user-facing message is what I'm pinning.

For exchanges I set points to 100 and gold to 30 on the logged-in user. In JfExActivity, pressing the button with nothing selected must give "请先选择抵扣券" right away. After selecting row 2 the server must answer "积分不足" with points still at 100. In GoldActivity's first page, submitting first gives "请选择游戏", and then a dialog appears. I'll accept it with the positive button, enter 5, and expect "金币不足". Gold stays 30 and no voucher is recorded. Client-side checks are asserted without waiting. Server replies go through `waitFor`.

Toast checks have a trap: the latest toast survives between steps, so an equal earlier message could pass a wait too early. For the CDK sequence I'll reset ShadowToast before each redemption, wait for any toast, and then compare exactly. The sequence is an unknown code, XINGCHEN666 twice, then FULI-8888-0001 giving 100 gold. A second user trying that last code must get "兑换码已被使用". Whether the server keeps XINGCHEN666 per user and FULI-8888-0001 single use still needs a look at the stub. The tests only encode what the screens should say.

No production code changes. The test stub's seed data has to match: gift 8's first code, zero stock for gid 4's gift, one unit of coupon 6, and the CDK table. If any of these differ, the expected strings tell me whether the stub or the app is wrong. What the tests pin down is that every refusal leaves stock, points, gold and vouchers untouched and shows the exact message.